The friend picker page (FriendsFragment, backed by BaseMemberSelector) flips a row's pick only locally. Unlike the other picker pages, such as FriendListPresenter2, it never tells a listening share picker that a row was picked, and it ignores that picker's answer. A share picker therefore cannot track picks made on this page, and the rows can disagree with what it holds. Picks on this page should be announced the same way the other pages do it, and rows should follow the picker's answer. With no picker listening, the local toggle should still work as it does today.

Right now BaseMemberSelector loads the stored friend relations and builds one ContactEntry per friend. When a row is selected it flips the row's selected flag, calls onMemberRejected and tells the view through onItemUpdated, and that is all. FriendListPresenter2 and ReviewSharePresenter already use EventBusHolder. By its own description, FriendListPresenter2 posts code 3103 and handles 3104 and 3105. So this page is the odd one out. I want it to post an ItemDetails with code 3103 and the row as its payload on every pick. The setter is called setDate, which is an unclear name, but it is what the event type offers. The page should also subscribe for 3105, meaning picked, and 3104, meaning let go, and set the row's flag to match.

I keep the local toggle and post afterwards rather than waiting for the answer before changing the row. With no picker registered, nothing answers, and the row has to react on its own. When an answer does come, it sets the flag explicitly rather than flipping it again, so the row ends up where the picker says.

The subscriber has to be careful. Every ItemDetails on the bus reaches it, including this page's own 3103, so it returns unless the code is 3104 or 3105. It also returns on a null payload and once destroyed is set. It finds the row with listEntries.indexOf and ignores answers about rows it does not hold, after a filter or for another page. That lookup depends on how ContactEntry defines equality, which still needs a look. I register in load and unregister in onDestroy. I should check whether refresh or a second load can reach the register call twice, since registering again would probably throw. I should also check how unregistering behaves when load never ran.

Alongside this, the name PeopleListPresenter becomes the class for the user list of JobItem rows, and PeopleListView takes that list's methods. So the page-presenter contract moves to PeoplePagePresenter and this list view contract moves to MemberListView. BaseMemberSelector, the page fragments' createPresenter methods, PeopleSearchPresenter, ReviewSharePresenter, FriendListPresenter2 and GroupChatPresenter all follow that rename.

A test should pin down four things. A pick posts code 3103 carrying that very row. An answer of 3105 or 3104 sets the flag to true or false and calls onItemUpdated. Unknown rows, other codes and answers that arrive after onDestroy leave the rows untouched.